The tag filter over a user's notes doesn't work. Its presenter and builder don't compile, because each constructor runs a null check before calling its superclass constructor. The presenter also asks its binder for a click subject through a name the binder doesn't seem to offer. I want the tag chips to show each tag with its note count, and a tap on an unchecked tag should reach the parent's click subject.

Right now FilterTagPresenter's constructor calls Intrinsics.checkParameterIsNotNull on binder before super(binder). FilterTagBuilder and its nested FilterTagLinker do the same. Java requires the super call to come first, so none of these classes compile. I'll move super(...) to the top and keep the null checks right after it. The checks now run right after the superclass constructor has already received the argument, and that is the only order Java allows. getClickObservable also calls getBinder().getTagEventSubject(). I'll switch it to tagEvent(), which is probably the accessor MyPostsTagFilterBinder really has. I'll confirm that against the binder, along with its BehaviorSubject return type.

A test should build the chips the way the note list does. That means creating FilterTagBuilder from a dependency that supplies a context and a click subject, then registering the router's binder on the adapter. With items "All" (checked) and "Baking" (3 notes, unchecked), the test should check the label text "Baking·3". A tap on the checked chip should emit nothing, and a tap on Baking should deliver tag id "t1" to the parent's subject.